The basket payload builder, which gathers the current total, quantity and comments when an order item is submitted, still types these state holders with unclear `x0` names. Neighbouring ordering UI classes now use the real Compose runtime types (`Composer`, `updateChangedFlags` and so on), so this builder no longer fits the code that creates it. It should accept and hold ordinary Compose state objects: a read-only state for the total, a mutable int state for the quantity and a mutable state for the comments. Submitting a basket item should behave exactly as before.

Today `BasketPayloadBuilder` keeps `totalAmount$delegate`, `quantity$delegate` and `comments` as fields typed `x0.O0_2`, `x0.a0_2` and `x0.W_2`, and its constructor takes the same types. When it runs, it copies them into locals, null-checks the two delegates and then maps `uiState.configIdSelectionsMap` into the payload. The comments field is declared as `x0.W_2`, but its local is read as `x0.O0_2`, the same type as the total. So `W_2` is probably a subtype of `O0_2`. The names themselves say nothing about what these are.

The surrounding files now use `androidx.compose.runtime.Composer`, `MutableIntState`, `MutableState` and `State` directly. The composable that builds this object will therefore pass real Compose state, and my signatures have to match. I map `O0_2` to `State`, `a0_2` to `MutableIntState` and `W_2` to `MutableState`. I keep the comments local typed as `State`, because this code only reads it and `MutableState` extends `State`, which matches the existing pattern. I leave `Bj.a_2` as the implemented interface for now. A sibling class has moved to `Function2`, but changing the callback contract here would also mean checking every caller, so that needs a separate look.

I also need to confirm that every value read on these holders later in the method, such as the quantity's int value and the total and comments values, uses methods that exist on the Compose interfaces. I also need to check the call site that constructs this builder. The `checkNotNullParameter` guards and the selection mapping stay unchanged. A test should submit an item with known selections, quantity and comments, and assert that the resulting payload and the `onSubmit` call are identical to the current behaviour.